The configuration loaders and SimplePKI spell out type identifiers as bare string literals: "xml" and "plain" for config formats, "memory" for cert stores, and "database" for archives. Those same words appear in several places, so a typo or a future rename could silently break how loaders and stores are matched. Each identifier should be defined once and used everywhere, with no change in behavior.

Today XMLConfigLoader.getType() returns "xml", memory cert stores are built with a GenericCertStoreParameters whose type is "memory", and the archive is set with config.setArchive("database", params). PlainConfigLoader, XMLProfileLoader, PlainProfileLoader and SimplePKI.fileType repeat the same strings. Whatever reads these values elsewhere probably compares the strings, so every copy has to match exactly. Nothing enforces that.

I'll refer to shared constants in ConfigTypes, CertStoreTypes and ArchiveTypes, grouped by the package each kind of type belongs to, and follow the existing RevocationSourceTypes, which PlainConfigLoader already imports. I prefer this to an enum because the APIs take and return String, and changing their signatures would ripple into callers. The constants must keep the exact current values ("xml", "plain", "memory", "database") so that existing configurations and any string matching elsewhere behave as before. Any remaining literal uses, such as in the factories that dispatch on type, still need a look. A test should check that each loader's getType() and the memory cert store type still equal the old strings, and that fileType still maps ".xml" names to XML and everything else to PLAIN.